The widget config deserializers cast every nested object they decode (background, colors, fonts, actions) back to its field type, even though each decode call is handed the serializer for that type. These casts clutter code that should read as plain field assignments. They should go, from this serializer and its sibling serializers, with decoding behaving exactly as it does today.

In ComingMoviesConfigSerializer's deserialize loop, cases 2, 4, 5 and 6 each call input.decodeSerializableElement with serialDesc, the element index, a serializer INSTANCE and the previous value. They then cast the result to WidgetBackground, DefaultWidgetColors, WidgetSpec or Actions. The previous value is passed back in, so a repeated element overwrites the earlier one. The method is probably generic over the serializer's value type. If so, the compiler already infers the return type from WidgetBackgroundSerializer, DefaultWidgetColorsSerializer, DefaultWidgetFontsSerializer and ActionSettingsSerializer, and the casts do nothing.

I'll drop the casts and leave everything else alone: element indices, the seenMask bits (4, 0x10, 0x20, 0x40) and the continue flow. The odd pairing I need to confirm is DefaultWidgetFontsSerializer feeding a WidgetSpec field. That serializer's type parameter has to be WidgetSpec or a subtype, or the assignment will no longer compile. A compile error there is better than a hidden runtime cast, so I won't keep an explicit cast as a fallback. The same cleanup goes into the other deserialize paths of this pattern, PlayingMoviesConfigSerializer and CalculatorConfigSerializer, so they stay consistent. A test should decode a config containing each nested element, including one repeated element, and check that the resulting fields match the input and that the later value wins.